The zoom-in and zoom-out buttons on the map do nothing when tapped, so users cannot change the zoom level with them. Each tap should move the map exactly one zoom level in or out. The location button should also recentre the map on the user's current position.

In GenericMapViewer the zoom buttons are built by passing a fresh ZoomIn or ZoomOut straight into a Button and handing that to map.addTool. The control object is never registered with the map itself, so it probably has no map to act on, and touching the tool does nothing. The fix is to create each control first, register it with map.addControl, and then give that same instance to the Button. That way the tool drives a control the map knows about. It also means a test can find the control with getControlsByClass and reach the tool through it. Making a second, separate control would not help, because the button has to drive the registered one.

The location button is a separate gap. A forced location request in DialogLocationFinder should end by showing the last fix through the callback, but only when the callback accepts it. A test should send down and up touches to each zoom tool's image and check that the zoom level goes up by one and then back. It should also move the map away, press the location button, and check that the centre matches the user's position.